Several test helpers each carry their own copy of the code that walks the Compose semantics trees. The payment-methods test app's copy only looks at the current activity's window, so it misses nodes in dialogs shown over the screen. These should be one shared walk that also covers dialogs.

Right now `nodes()` in `PaymentMethodsApp` does its own walk. It recurses through `launcher.current.window.decorView`, collects each `RootForTest`'s `unmergedRootSemanticsNode`, and flattens each tree in preorder. It never visits `ShadowDialog.getShownDialogs()`, so `type` and anything else built on `nodes()` cannot reach fields in a dialog. `Launcher.click`, the quotes app, the AI analytics base class and the Google no-account test each repeat nearly the same walk, some with dialogs and some without.

I am moving the walk into `Launcher`. One call covers the current screen and then the dialogs that are showing. A second call takes any view, so the quotes app can still add its tooltip `PopupLayout` windows. This replaces the alternative of fixing each copy by hand. `PaymentMethodsApp.nodes()` becomes a delegation, and its View, ViewGroup and RootForTest imports go away. The preorder per tree stays the same, so the screen's nodes keep their order, and dialog nodes now follow them. This means `type` would fill screen fields before any dialog fields. A test should check that payment-methods flows still type into the right fields, and that a field in an open dialog is now reachable.